Our Robolectric tests leak state between runs. The request queue that an earlier test's Application creates keeps its worker threads alive, and they can still deliver responses or post work while a later test runs. Results then depend on test order. Each test should start as quiet as a fresh process, with no earlier test's network traffic reaching it.

resetApp already uses reflection to clear the app's static singletons, such as the database helpers and the IM SDK's kits, so every test starts clean. The Volley queue held in HttpUtil's static mRequestQueue is different. Dropping the reference does not stop its dispatcher threads. A queue built under an earlier test's Application can still finish requests and post callbacks into whatever test runs next. That probably matters now that WebAppsTest asserts on the next started activity after a document is saved, since a stray delivery could start or disturb something there.

I can't simply stop whatever queue sits in the field when resetApp runs. It may be the one the current test's Application has just made, and stopping it would break that test. So I keep the queue I saw at the last reset. If the field now holds a different queue, the old one belongs to an earlier test and I call stop() on it. If it is the same instance, I leave it alone. On the first reset there is nothing to stop. The check that matters most is that a test using the network still gets its responses.